The cart event handling is tied to MainCartFragment, but cart navigation events (opening the cart listing, cart detail, checkout) need to run from the saved-cart screen. Retarget the event handler so these navigation events work when hosted by SavedCartFragment.

Today CartEventHandler takes a MainCartFragment and maps event strings to screens. "NAVIGATE_TO_ACTIVE_CART" calls openSavedCartListing. "NAVIGATE_TO_CART_DETAIL" launches SavedCartDetailActivity through the fragment's launcher. "NAVIGATE_TO_CHECK_OUT" replaces in CheckoutFragment2 using the container id from binding(). Any other string does nothing. The sibling CartEventRouter and CartResponseHandler are moving to SavedCartFragment too, so this handler has to follow, or the three can't share one host. SavedCartFragment names things differently: the launcher is activityResultLauncher, and binding is a property, not a function. I rename those access points. I don't add a shim in the old fragment, because the goal is a single host type.

The unknown-event no-op and the needToAddToBackStack/allowStateLoss flags stay as they are. Still to check: SavedCartFragment actually exposes openSavedCartListing, replaceFragment and a public activityResultLauncher, and its binding really is a CheckoutAppBarBinding, or the cast will fail at runtime. A test should post each event string and assert the right launch or fragment replacement, and confirm an unrecognised string does nothing.